The transition helper in AppUiHelpers and the signature of BindStateEffect refer to Compose's state list, scatter map and lazy list state through short, unclear type and method names. This makes the content-switching logic hard to follow and hard to check against the real library APIs, and callers of BindStateEffect cannot see what kind of state it expects. The same naming applies in the companion helpers that use scatter maps and list state. These places should use the real Compose and androidx.collection types and their normal method names. Behaviour must stay exactly as it is now.

The transition helper remembers two slots in the composer besides its key selector and filter. The first is a list of the states that are currently visible, seeded with the current state. The second is a map from each state key to its composable content. Today these are typed as `ur4` and `ee3`, and the empty-metadata constant is `s94.a`. The map operations are single-letter calls: `a()`, `b(key)`, `m(key, value)` and `g(key)`. `BindStateEffect` takes and resolves its target as `dx2`. None of these names explains what the code does. Given how they are used (`add`, `listIterator`, `set` and `size` on the list, and keyed membership and lookup on the map), they are a snapshot state list, a mutable scatter map and a lazy list state.

I am going to name them as `SnapshotStateList`, `MutableScatterMap`, `ScatterMapKt.EmptyGroup` and `LazyListState`. I will map the calls onto the map's public API. The call that empties the map after filtering and before the rebuild becomes `clear()`. The membership check on the target becomes `containsKey`. The per-entry store becomes `set`. The lookup when content is emitted becomes `get`. I am not adding wrapper classes or adapter functions on top of the unclear names. That would only add another layer between the code and the library it really calls, and the other helper file is moving to the same direct types anyway.

The main risk is changing behaviour by picking the wrong method. So for each call I am checking that its role in the surrounding logic fits the library meaning:
- The call after the filter step and before the rebuild loop has to empty the map.
- The negated check that decides whether to replace or append a target has to be key membership.
- The loop writes one entry per visible state, so it has to be an insert-or-overwrite.
- Content emission casts the result to `py1` and null-checks it, so it has to be a nullable lookup.

The `emptyKeys` local stays as it is. It is unused, but removing it is not part of this work.

The casts on values read back from `composer.O()` have to match what is stored. The list slot stores a newly created `SnapshotStateList`, and the map slot stores a newly created `MutableScatterMap`. Both casts therefore change together with the constructors, or the cast fails at runtime. `tj0.X` receives the visible list, so its parameter type probably needs a look to confirm it accepts the renamed list type.

Changing `BindStateEffect` to take `LazyListState` changes its signature. Every caller needs to pass that type. In the companion helper, the list states built by `fx2.a(0, 0, composer, 3)` are now typed as `LazyListState`, which should line up. Other callers and any default-argument bridge still need checking. `putOrMergeEntry` and `newScatterMap` in the other helper file move to `MutableScatterMap` and `MutableScatterSet` in the same step. Anything that passes those maps into the transition code should then agree on one type.

A test should pin down the observable behaviour and not the names:
- On first composition, only the current state is visible.
- A new target with no content replaces the entry whose key matches, or is appended when no key matches.
- After a replace or append, the content map holds exactly one entry per visible state.
- Once the transition settles, the other states are filtered out and the map is cleared.
- `BindStateEffect` compiles and runs when given a remembered lazy list state, both with and without the default target bit set.